In the tutorial screen's page-change handling, the two title slide animations are held in locals named `enter` and `enter2`. The names don't say which direction each one slides from, so a reader has to check the animation resources to see that forward paging uses one and backward paging the other. Give them names that state their direction. Behavior should stay exactly the same.

Right now `onCreate` loads two animations with `AnimationUtils.loadAnimation`. `enter` comes from `R.anim.enter_from_right` and `enter2` from `R.anim.enter_from_left`. Each gets an `AccelerateDecelerateInterpolator` and is reset. In `onPageSelected`, the code clears the title's animation and then starts `current < i ? enter : enter2`. So moving forward uses the right-entry animation and moving backward uses the left-entry one. The comment above the listener already describes this: forward enters from the right, backward from the left. The problem is that the variable names say none of that, and `enter2` in particular hides its meaning.

My plan is to rename the locals `enterFromRight` and `enterFromLeft` so they match their resource names, and to update the ternary to use them. That makes the ternary read the same way as the comment. The locals are only used here, but I should still search for any other reference before finishing. Loading, interpolators, reset calls and the `current` comparison stay as they are, so no new test is needed. An existing check that the forward page change starts the right-entry animation would still cover it.